Several screens each hold a static back-reference to the home feed fragment, but under different names: sessionHelper, dismissible, activeInstance and activeHelper. This makes it hard to see that they all point to the same fragment. They should share one consistent name, matching the screens that already use homeFeedRefresher.

Home_newFragment registers itself in static fields on many screens so those screens can call back into it. VideoDetailActivity already calls its field homeFeedRefresher. VideoDetailActivityActivity uses sessionHelper, DailyVideoDetailActivity uses dismissible, PlaylistActivity uses activeInstance and UserActivity uses activeHelper. All four are typed Dismissible. Their callers only ever call dismiss() on them inside try/catch blocks that swallow any exception. The mixed names hide the fact that these are all the same home-feed hook. I'm renaming those four statics to homeFeedRefresher. Other holders such as HomePostViewHolder.feedRefresher, Playvideo.refresher and HomeAdapter.authManager keep their names for now.

This is a pure rename. The types stay Dismissible, and every assignment in the fragment and every dismiss() call keeps its behaviour, including the swallowed failures and the stale references after the fragment is gone. I also need to update the comments that mention the old names. Each usage needs renaming in the same step, or the build breaks. I should search for any remaining references to the old names elsewhere in the project. A test would only need to confirm that each renamed field is set to the fragment after creation.